The camera screen has a language menu for OCR, but whatever the user picks there is ignored. The picture is always sent for recognition with the service's default language. If someone chooses English, Japanese or another language and then takes or selects a photo, the result screen should recognise the text in that language. Otherwise the menu does nothing and non-Chinese text may be misread.

Right now OcrResultActivity.start takes only the activity and the image path and puts just "value_img_path" into the intent. The request to the general_basic endpoint sends only image and access_token, so the service falls back to its default language. The menu choice on the camera screen never reaches this activity. I'll add an int parameter to start for the position of the chosen menu entry and pass it as an intent extra. In the activity I'll keep a table of the service's language_type codes ordered like the menu entries: CHN_ENG, ENG, JAP, FRE, GER, RUS, SPA, POR, ITA, ARA. The request then looks up the code by that index. I'm passing the index rather than the code string because the camera screen deals in menu positions. A missing extra defaults to 0, which is CHN_ENG, the mixed Chinese/English default.

The table only works if it stays in step with the menu's real order. I still need to check that the menu has exactly these ten entries in this order, because an index past the end would throw. Every caller of start has to supply the index, and the camera screen has to remember the selection. The camera test should pick "英语" from the menu, open the album, and assert that the intent carries index 1. It should also check that recognition still succeeds.